The pad view wires itself to four small helper classes whose names say nothing: a layout listener, a touch listener, a delayed runnable and a mask-toggle callback. They also live in packages that have nothing to do with this app, such as androidx.appcompat.widget, com.google.android.material.textfield, com.facebook.appevents and w. Two of them share the simple name h_2, so the runnable has to be written fully qualified. Anyone reading the pad, the editor screen or the snackbar cannot tell what these helpers do. They should have descriptive names, sit in the app's own packages, and behave exactly as they do now.

Today the pad builds `imageLayoutListener` as `new y2_2(this, 4)`. It installs `new h_2(this, 1)` as its touch listener. It hands `new j1_2(this, 14)` to `setToggleMaskSelect`. When a TOUCH gesture ends, it posts `new com.facebook.appevents.h_2(ixveLioPadView, 23)` after 300 ms to hide the mini map. The javadoc on y2_2 and j1_2 says only one kind is ever used, so the constructor's `kind` argument there does nothing. The two h_2 classes clash by simple name, which is why one of them is spelled out in full. The names are unclear, and the packages they sit in are misleading, so these classes read as library code when they are not.

My plan is to rename each helper after what it does and move it into the app's own packages. The layout listener and the mask forwarder become `ImageLayoutListener` and `MaskToggleForwarder` in the pad's package, and they lose the unused `kind` parameter. The touch listener becomes `PadTouchListener` in the same package. The runnable becomes `HideRunnable` in `app.remove.model`, next to SnackBar, which is its other user. Both of those keep `kind`, because each is really shared. `PadTouchListener` serves kind 1 for the pad and kind 3 for the editor's preview button. `HideRunnable` serves kind 22 for the snackbar and kind 23 for the pad. I could split those into one class per kind, but that changes structure, not just names, so I'll leave it for later. Renaming them in place inside the odd packages would fix the names but keep the misleading location.

This has to stay a rename only. `HideRunnable` still receives 23 and is still posted after 300 ms. The touch listener still receives 1. The pad's imports change: the three old imports go away, `app.remove.model.HideRunnable` is added, and the customview classes need no import because they share the pad's package. RemoveObjectActivity needs to import `PadTouchListener` and pass it kind 3. SnackBar builds `HideRunnable(this, 22)`. Before finishing I'll search for any other reference to the old names or old packages so nothing still points at them.

Since behaviour should not change, tests should pin the existing wiring. A layout change of the main image should still re-sync the drawing view. A touch on the pad should still be handled by the listener for kind 1. Lifting the finger at the end of a TOUCH gesture should leave the mini map hidden after the 300 ms delay. A mask toggle from the drawing view should still reach `toggleMaskSelect` with the same id and selected flag.